The ads package is hard to read and maintain. Parameters carry meaningless names like paramViewGroup, and platform checks and layout values are bare numbers such as 11, 17, -1 and -2. In WebViewTimers and the related listener and layout classes, I want descriptive names and self-explaining platform constants, so readers can see intent at a glance. Behaviour must stay exactly the same.

WebViewTimers has static pause and resume entry points that hand a ViewGroup to pauseChildren and resumeChildren. Each of those loops over getChildCount(), takes every child that is a WebView, and does version-gated work when sdkVersion, parsed from Build.VERSION.SDK, is at least 11. Two things hurt readability. The parameter is called paramViewGroup, and the 11 is a magic number. I'll rename the parameter to group and compare against Build.VERSION_CODES.HONEYCOMB, which I believe is 11, so the condition is unchanged and only the meaning becomes visible. I'm deliberately leaving sdkVersion and its string parsing alone and not switching to SDK_INT. That would be a separate behavioural decision, and this pass is meant to be purely cosmetic.

The sibling classes get the same treatment. RemoveViewTask, FadeOutListener, UrlClickListener, EmailClickListener and TextAdLayout get constructor parameters named after their fields, with this. assignments to avoid shadowing. In TextAdLayout and AdViewFactory, gravity 17 becomes Gravity.CENTER, the layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and imageCache gets generic types. Other files in the package probably need the same pass. Since nothing should behave differently, a test only has to confirm that pause and resume still reach child WebViews and that the generated ad views keep centered gravity and the same layout sizes.